When the bus database fails partway through a transit trip search, the planner shows the "no transit routes" message, which tells riders there is no connection when the search really failed. The failure should be reported instead. Also, if the transit legs' bus-stop page hits a database error, it should still label both route numbers and leave the stop lists empty rather than showing stale or missing data.

In PageTripPlannerTransit's background task, an exception is only logged and `data` comes back unchanged. onPostExecute then checks `listFinal.size() == 0` and shows NoTransitRoute, so a broken query looks exactly like a real "no route" answer. I'll have the catch store `e.toString()` in `data` and close `db`. In onPostExecute a non-null result will raise a "Could not search for transit routes" toast, and the no-transit message will only show on a clean empty result. On the legs stop page, PageRouteSearchBusStopsTransit assigns WHERE_CLAUSE_SECOND and results_second only after the first query. A failure before that point leaves those static fields holding an earlier instance's values, or null. Moving both route-number reads and both list allocations ahead of openDataBase fixes that without restructuring the shared transaction. The direct-routes page gets the same treatment: a failure row of its own instead of the placeholder.

The test needs to fail the database after some state already exists. It taps a transit pair and opens the legs activity, drops RouteNoStopStage, then runs a transit plan. It waits for the progress dialog to close and checks that the toast text is right and that textViewNoTransit is GONE. Then it opens the legs' stops tab, which is probably built lazily after the drop. There the second label must read "500D" and listView2 must be empty.